The currency input watcher reads characters of the edited text through an unclear helper, ci.o_2.x0, with a reversed argument order. Other files are moving to the standard Kotlin string helpers. The watcher should read characters by index the same readable way, and its minus-sign handling should stay as it is.

In afterTextChanged, CurrencyEditTextWatcher removes itself as a listener and then reads the characters at positions 1, 0 and 2 of the editable. It uses ci.o_2.x0(index, editable), which returns null when the position is past the end. From those reads it decides whether to drop a leading minus or a repeated minus at position 2, compared against CurrencyFormats.minusSign. The helper's name says nothing, and it takes the index first, the opposite of the usual receiver-first order. The sibling files are being moved to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so this watcher should follow.

I'll call kotlin.text.StringsKt.getOrNull(editable, index), which takes the text first and then the index and also returns null when out of range. The null checks and the minus logic stay as they are. Short inputs are the edge case. An empty editable or a lone "-" has to keep returning null from the later lookups rather than throwing. Tests should cover "-5-" becoming "-5", the leading minus being dropped when deletingFirstChar is set, and empty or one-character input.